The query-holder classes under the academic module write their property injection as `@Value(value = "...")`. It is noisy and inconsistent with the short form used elsewhere. The annotations should use the short form so the classes read alike. Nothing should change in behaviour.

InfConQueries holds three public String fields: getInfConByCodInstAndRgmAlunAndAndCodCursAndCodHab, insertInfConAlunoEgresso and selectInfConByCodInstCodCursAnoConcSemConc. Each field is filled by Spring from a `jdbc.sql.acd.infCon.*` property through `@Value(value = "...")`. `value` is the only attribute being set, so the explicit name is redundant, and `@Value("...")` is the same thing to the compiler and to Spring. I'm switching to the short form to match the other query classes I'm touching, such as CadFaltasQueries, AredisQueries and TipSitQueries, and the new ones like HisvesQueries. The doubled "AndAnd" in the first field and property name is odd, but it has to match the properties key. I leave it alone, because renaming it would break the lookup.

The placeholder strings and field names stay exactly as they are, so injection behaves the same. No test needs changing. The check that matters is that the context still starts and that each field still resolves to its SQL.